None of the entries in the perpetual-contract function-area popup respond to taps. Collection, voucher, trade activity, transfer, calculator, contract info, market info, tutorial, transaction settings, overview, coin information and help center all do nothing, and the popup stays open. Each entry should do its own job again: hand the market to the collection callback, open the matching page, or send the user to login where that applies. It should then close the popup as it did before. Other screens have the same dead clicks and unbound views, and they need the same repair.

Every handler in this popup carries a bare `@OnClick` with no view id. The binding layer therefore has no view to attach a listener to. The handler bodies look correct. `onTransferClick` checks login, `onCalculatorClick` appends the market name to the prefix, and `onHelpCenterClick` fills the URL format from the current app language. None of them runs, because nothing ever calls them. The extra annotations, `@CheckLogin` and `@FilterFastClick`, only wrap a method that is already being called, so they cannot help here.

The fix that fits the existing code is to give each `@OnClick` the id of its view in the popup layout. The ids are `tv_collection`, `tv_voucher`, `tv_trade_activity`, `tv_transfer`, `tv_calculator`, `tv_contract_info`, `tv_market_info`, `tv_tutorial`, `tv_transaction_settings`, `tv_overview`, `tv_coin_information` and `tv_help_center`. I could instead find each view by hand after inflating and call `setOnClickListener`. The class is already built around annotation binding, though, and the rest of the codebase uses the same pattern. Wiring the popup by hand would leave it inconsistent with everything else for no gain. The bodies, their annotation order and the `dismiss()` calls stay exactly as they are.

There are a few edge cases to watch. Each id must actually exist in the layout the popup inflates. A required binding to a missing id probably fails when the popup binds, so I need to check the names against the layout. This is most important for the few names that don't match their handlers, such as `tv_tutorial` for `onBeginnerGuideClick` and `tv_coin_information` for `onCoinInfoClick`. `onCollectionClick` keeps its current contract: with no callback the popup stays open, and the popup never toggles collection itself. Once the taps start arriving, the `@FilterFastClick` throttling will also start to apply, and the login redirects in transfer and transaction settings will become reachable again.

The same defect appears across the app, so the other files need the same treatment. Back and filter buttons on the margin loan screens, save buttons on the collection editors, the buy-crypto record icon and the account-edit arrow all have bare `@OnClick` annotations. Several activities and fragments also have bare `@BindView` fields. Those fields are probably null at runtime, and any code that touches them before a click would fail. Each gets the id of its own view. I still need to check the screens not covered here for any remaining bare annotations.

For tests, I want a UI or instrumentation test that opens the popup for a given market and taps each item. Each tap should reach its handler and dismiss the popup. Tapping collection with a callback set should pass `marketInfo` to that callback. Tapping collection without a callback should leave the popup open. Tapping transfer while logged out should route to login and should not transfer. A lighter check is that binding the popup against its real layout succeeds without a missing-view error.